Track names containing a literal entity-like sequence such as "&amp;" do not survive a KML or GPX round trip. After writing and reading back, "R&amp;D" comes back as "R&D". Reading a file should give back exactly the name that was written.

In GpsFileUtils, unescapeXml goes through the three entities in order: "&lt;", then "&gt;", then "&amp;". For each one it keeps calling indexOf from the start of the string until no match is left. That rescans text it has just produced. When "&amp;amp;" becomes "&amp;", the next search finds that "&amp;" again and turns it into "&". So a name that really contains "&amp;", written escaped as "&amp;amp;" (probably by the writer), is unescaped twice. The earlier passes for "&lt;" and "&gt;" can't cause this, because their output contains no "&".

The fix is to resume each search just past the text that replaced the entity. An index starts at zero, is passed to indexOf, and moves forward by the replacement's length after each swap, so substituted output is never examined again. The order of the entities and the table itself stay the same. I'd rather keep this small change than rewrite the function as a single left-to-right scan. In FormatsTest, the round-trip test should use a name with a literal "&amp;" next to "<" and check that both readKml and readGpxTracks return it unchanged.